The Retrofit API interfaces, including ProgramAppointmentApi, import and return `io.reactivex.z` (and `io.reactivex.j` in some files). These names are unclear and do not say what they stand for. The interfaces should use readable RxJava types so they are understandable and consistent with the rest of the codebase.

ProgramAppointmentApi declares two POST endpoints, programAppointmentList and programAppointmentAction. Both take a default @Url and a @Body RequestBody, and both return `z<Response<...>>` imported from `io.reactivex.z`. It is unclear what that single-letter name refers to. Because it sits in the io.reactivex package and is used as a Retrofit return type, I take it to be the RxJava Observable. The sibling interfaces use `j` the same way, and there I read it as Flowable.

The fix is to import `io.reactivex.Observable` and use it in both signatures. I keep the generic arguments, annotations and default URLs as they are. I don't want a type alias or a switch to another stream type, because call sites that subscribe to these results should keep compiling unchanged. The same rename applies across the other API interfaces, with `j` becoming Flowable. A compile check of callers plus a test that the Retrofit-created service still emits a parsed Response would pin this down.